HomeKeyWatcher is hard to read and hard to trace in logs. Its inner broadcast receiver carries a misspelled, generic name that says nothing about its job. The exception variables have clumsy names. Every log line it writes uses the tag "hg", which means nothing when someone filters logcat. I want the class to use clear names and to log under a tag that plainly identifies the watcher. This is a readability and diagnostics cleanup only: how home-key presses are detected and delivered must not change.

Today HomeKeyWatcher holds an inner BroadcastReceiver named InnerRecevier, which is both misspelled and vague. It is created when a listener is set, and the class registers and unregisters it inside startWatching and stopWatching, each wrapped in a try/catch. Both catches name their variable localException and log its message with CalldoradoLogger.error under the tag "hg". The receiver's onReceive reads the "reason" extra. When the reason is non-null, it logs the action and reason with CalldoradoLogger.debug under the same "hg" tag, then compares the reason with homeKeyReason and calls the listener. The "hg" tag is the real diagnostic problem, because nobody searching logs would connect it to this class.

I'll rename the inner class to HomeKeyReceiver, covering the declaration, its constructor, the field type and the instantiation. The catch variables become e. All three log calls switch to the tag "HomeKeyWatcher". I'm choosing a literal tag string to match the existing style of passing inline tags here, rather than adding a new constant. The class is package-private and inner, so code elsewhere probably doesn't refer to it by name, but I still want to search the project for InnerRecevier to be sure. Other files are getting similar naming cleanups, such as CardNews renaming min to minutes and obj to fetched, so this fits that effort.

Behavior must stay identical. Registration only happens when the receiver exists, the reason-string comparisons are untouched, and exceptions are still swallowed after logging. A test can broadcast an intent whose reason is "homekey" and check that onHomeKeyPressed still fires. It should also check that "recentapps" does not fire it and that a null reason reaches no listener. A log check can confirm the new tag.